In the mirror Droste effect and many other effects, unitless sliders such as Hue, Red, Green, Blue, Count and Border width carry the literal text "BuildConfig.FLAVOR" as their unit. That text is probably shown next to their values. These sliders should show no unit at all.

MirrorDrosteEffect builds its Hue, Red, Green and Blue RangeParameters with a unit argument that is the quoted string "BuildConfig.FLAVOR". Because it is in quotes, it is not a reference to any constant. It is plain text that is not a unit, and the UI probably shows it beside the value. The same pattern appears in TiledDrosteEffect, GradientBorderEffect, NestedFramesEffect, BulgeEffect, StripeFilter, ColorOverlay and other effects, so I am fixing all of them together. I will also search the project for any remaining occurrences.

One option the text suggests is to drop the quotes so it refers to the real BuildConfig.FLAVOR. That would put a build-flavor name where a unit belongs, which is just as wrong. I could give Hue a degree sign, but that is a separate choice. Here I only pass an empty string and keep the names, defaults and ranges unchanged. "Shift" keeps its "%". I still need to check that RangeParameter handles an empty unit without leaving a stray space in the label. A test should check that the unit for these parameters is empty, while Shift's unit and all the bounds stay as they are.